Deserializing a string value fails when the JSON carries an explicit null, such as "confidence": null or "value": null, instead of an omitted key. An explicit null should be treated like a missing field, so payloads with nulls parse rather than abort.

Right now StringValueTypeConverter only asks jsonObject.has("confidence") and has("value"). For a key present with a null value, Gson stores a JsonNull, so has() is true. The code then calls getAsFloat or getAsString on that JsonNull, which probably throws instead of returning a default. The fallbacks the comments describe, -1 for confidence as the "absent" marker and null rather than an empty string for value, never apply. I am not wrapping the calls in a try/catch, because that would also hide real type errors. Instead I add a !isJsonNull() check next to each has(), so missing and null behave the same. Everything else stays as it is: a non-object still throws from getAsJsonObject, and an empty string value stays an empty string.

IntValueTypeConverter and FloatValueTypeConverter have the same flaw and get the same guard, with defaults of 0 and 0.f for value. Their Javadoc also needs to say "missing or null". Tests should check four cases. First, {"value": null, "confidence": null} gives value null and confidence -1. Second, a real string with a null confidence keeps the string. Third, payloads with missing keys behave as before. Fourth, a non-object still fails.